The Compose lambda classes name their boxed `invoke` parameters with an `Arg` suffix: `scopeArg`, `composerArg` and `changedArg`. Nearby code uses words like "changed" and "defaults" for the `$changed`/`$default` flag words, and next to those the `Arg` names read as if they were already-decoded arguments rather than untyped objects that still need a cast. We want one naming convention across every content and restart lambda, so readers can tell at a glance which values are raw boxed inputs and which are the typed locals.

In this file, `ColumnContent` and `RestartGroup` both override `invoke` with `Object` parameters. They cast those straight away into typed locals: `ColumnScope columnScope`, `Composer itemComposer` or `restartComposer`, and an `int` from `((Number) ...).intValue()`. The parameter names end in `Arg`, and that suffix says nothing about the fact that they are still untyped. The same pattern runs through the other scaffold and restart lambdas, including ClaimTypeItem, ProfileHeader, StartLeasingScaffold, AddressSelectionSheetDialogKt and CodCourierItemKt. I want them all renamed together so the convention stays uniform.

I am choosing the `Object` suffix (`scopeObject`, `composerObject`, `changedObject`) because it names exactly what the parameter is: a boxed value waiting to be cast. I considered renaming the typed locals instead, but they already carry meaningful names like `columnScope` and `itemChanged`, and the code below depends on them. Leaving them alone keeps this change small.

The rename stays inside the bodies of each `invoke`. The casts, the `checkNotNullParameter` call, the `$dirty3` computation and the restart call passing `updateChangedFlags($changed | 1)` must stay exactly as they are. I need to catch every use of each parameter, including the discarded `intValue()` in `RestartGroup`, so nothing still refers to the old names. Parameter names are not part of the override signature, so callers are unaffected. A compile is probably the main check. Existing UI or recomposition tests for ParcelInfoContent should keep passing with no change in behaviour. I should also grep the remaining files for any leftover `composerArg` or `changedArg`.